The in-app web view is set to load every kind of plain-HTTP subresource inside HTTPS pages, and the setting is a bare number that hides this. It should handle mixed content the way a modern browser does, so pages keep working without accepting everything.

On API 21 and above, the constructor calls setMixedContentMode with a literal 0. In Android's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW. So every HTTPS page in this view loads any HTTP subresource without restriction, and nobody reading the code can tell that is the intent. I want the compatibility behaviour instead, and I'll write it as the named WebSettings constant so the meaning is plain. That needs an import of android.webkit.WebSettings.

The other choice the API offers, NEVER_ALLOW, would probably break existing pages that still pull some images or media over HTTP. Compatibility mode is the middle ground browsers use: some passive content still loads and other kinds are blocked. The SDK_INT check stays as it is, so older devices keep their default. Pages that rely on loading scripts over HTTP could change behaviour, and those still need a look. A test on an API 21+ device should check that getMixedContentMode returns the compatibility value, and that a typical HTTPS page with HTTP images still renders.